The hound's light trail can overwrite blocks the player placed. Today it will put light into any replaceable block that already gives off light, and when the trail decays that block is gone. Separately, every delayed Bjorn spawn leaves a timer thread running that keeps the JVM alive and is never cleaned up. Both should stop: the trail must only occupy empty space, and delayed spawns must not leak threads.

The trail code in the tick handler places a light block at the hound's position when the state there is air, or when it is replaceable and has a light emission above zero, as long as that position is not already in lightTrail. That second branch means a player's own replaceable light-emitting block gets swapped for a light block, and later removal of the decayed trail entry would leave nothing there. I could try to remember the replaced state and put it back, but that adds bookkeeping, and it breaks if something else changes the block in between. Restricting placement to air is simpler and guarantees only our own blocks are ever cleaned up. The containsKey check stays, so standing still still doesn't reset the timer. A test should show that a replaceable light-emitting block under the hound survives a full decay cycle, and that air positions still get a light block.

For spawnBjornDelayed, new Timer() creates a non-daemon thread per call that never ends. I'll make the timer a daemon and cancel it inside run(), since it only ever holds that one task. Cancelling before handing work to execute() is fine because Timer.cancel() does not interfere with the task that is currently running, so the execute() call still happens. A ScheduledExecutorService shared across calls is another option, but it needs its own lifecycle handling. The doc comment should mention the daemon thread.